The account singleton in the core manager package is called `AccountManager2`. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name, and every caller in the mail app, including the link-push auth callback, should refer to it by that name. Behaviour must not change.

In `LinkPushAuthCallback`, the token-failure branch sets the "TokenFail" preference. It then asks `AccountManager2.getInstance()` for the current mail and calls `openLoginPageWithSource(999, account, bridgeHandler.linkPushActivity)` on it. The class is being renamed to `MailAccountService` as a pure rename, so this file only needs its import and those two call sites updated. The arguments stay the same: request code 999, the current account and the link push activity. I'm not keeping a deprecated `AccountManager2` alias, because a clean rename is easier to read than a shim that invites new uses of the old name.

The same edit is needed everywhere the class is used: `DrawerToggleListener`, `AddAccountSuccessListener`, `ReadMailActivity$2`, `LinkPushActivity`, `MailAccountVerifyActivity`, `MainHandler`, and probably other callers that still need a look. Any reflective or string-based reference to the old name would not be caught by the compiler, so I should search for those too. No new behaviour comes with this, so there is nothing new to test. Success means a clean build, plus a check that token failure in link push still opens the login page for the current account.